The fields on the launcher's devices container are poorly named. `sequence` holds solver configuration and messages, not a sequence. The same goes for `input` and `midiPorts`. Readers are misled about what each one owns. They should be renamed to describe their real roles, and every caller should be updated consistently.

In SearchRunner, the block that runs when existingErrors is false builds an error dialog. It takes the title and the error text from launcher.devices.sequence, through getExistingErrorsTitle and getExistingErrors. The tick range from tickIdx[0] to tickIdx[1] goes between the title and the error text. That object also supplies getThreadedSolvers, isSoundSolver and loadMessages, so it is really the solver's configuration. The name "sequence" hides that. I'm renaming the field to solverConfig across the project. At the same time input becomes undoHistory and midiPorts becomes midiPlayer, because those names also say little about what the objects do.

This is a pure rename. The message layout, the dialog title and ERROR_MESSAGE stay exactly as they are here. The devices class itself still needs a look, along with every other caller: SolverFrame, the LookAndFeel and Language menus, SelectablePanel, Launcher, and the tests. The tests should keep checking that the error message ends with solverConfig.getExistingErrors(), and that the threaded solvers and the sound-solver flag can still be reached under the new name.